The gallery screen's wallpaper and detail-view code is harder to read than it should be, with no change in behaviour wanted. The private wallpaper method shares its name with Android's deprecated Context.setWallpaper overloads, so calls to it read like framework calls. The image-export path recomputes a value it already has. A local is called id2. The detail activity's class name is split across a pointless concatenation, and a stray semicolon sits after an inner class. I want these tidied in line with the sibling gallery screens so the code reads plainly and behaves exactly as before.

Right now the screen has a private setWallpaper(int id). Context already has setWallpaper(Bitmap) and setWallpaper(InputStream), both deprecated, so this is an overload of a framework method name rather than anything of our own. At the two call sites, one in onContextItemSelected when the permission is already granted and one in the permission result handler, setWallpaper(selectedItemId) looks like a call into the framework. I'll rename it to setAsWallpaper, which also matches the "set as" chooser it opens. Because the method is private, only these two call sites and one comment in the export code need to follow. That comment says the media scanner runs before setWallpaper looks the file up in MediaStore. I'll check for other references before renaming.

In the export routine, the isWallpaper branch with a non-empty photoFileName reassigns photoFileExtension from the last dot onward. Then it sets the name to "wallpaper". The sibling screens derive the extension from the file name where the variable is declared, and I expect this file does too. If so, the reassignment computes the same value a second time. I need to confirm that declaration before dropping the line. If the earlier value is identical, removing it changes nothing, and a wallpaper export keeps the original extension. The empty-name branch stays as it is.

The remaining items are cosmetic. The Class.forName argument joins "…Gallery180448" with "_Content". A single literal reads better and is easier to find by search. The resulting string is identical, so the reflective lookup still finds the same class or fails the same way, in which case the tap does nothing. In the MediaStore lookup inside the wallpaper method, id2 only exists to avoid colliding with the id parameter. mediaId says what it holds, which is the _ID column used to build the content URI. The inner class body ends in "};" as if it were an anonymous class. The semicolon is a harmless empty declaration, but it misleads, so it goes.

Other approaches don't fit. Keeping setWallpaper and annotating it would leave the confusion at the call sites. Making the name more elaborate than the sibling screens would break the consistency I'm after. The other gallery screens are getting the same sort of tidy-up, such as a clearer attach-intent variable and the same redundant extension line removed, so I'll keep the names parallel where it is natural.

Nothing here should change behaviour, so tests should confirm that. Tapping a photo should still open the detail activity with the same intent flags. Choosing the wallpaper context item should still go through the permission check. Then it should export the asset as "wallpaper" with the source file's extension, or ".jpg"-style handling when there is no name if that is what this file does. After that it should resolve the MediaStore id and launch the chooser. A test exporting an asset named like "photo.png" for wallpaper should pin the resulting file name to "wallpaper" with the ".png" extension.